When an image is read from a file and shown as visual media, the canvas it sits on should have the image's own size. Right now it can come out with a width and height of -1, because the image is still loading when the canvas gets sized.

In FileMediaProducer, the code gets an Image from getImage("file", name) and wraps it in an ImageCanvas. It then reads i.getWidth(null) and i.getHeight(null) to force the canvas to that size. AWT loads images asynchronously, so those calls return -1 until the image data has arrived, and the canvas gets a nonsense size. The fix is to block until the image has loaded before reading its dimensions. I'll use a MediaTracker tied to the new ImageCanvas, add the image under id 0, and call waitForID(0). I'm choosing this over an ImageObserver callback that resizes the canvas later because callers expect a correctly sized component as soon as the method returns. An InterruptedException is swallowed, and the sizing code runs afterwards unchanged.

MediaProducer sizes its canvas the same way and has the same flaw, so it needs the same wait. A test should write a small PNG, ask FileMediaProducer.getVisualMedia for it, and check that the component's size equals the image's size. It should also check the wallet's MultimediaFactory path for a file that isn't a wallet brand.